The stops and timetables screens, such as the departure board and favourites, have nothing at app level to supply their repositories, preferences and view-model factory, and their analytics events go nowhere. The app should build these objects once at startup and send tracking to Firebase.

Today `App.onCreate` builds a single `ApiClient`, creates `puffinComponent` from it and then resets `FrameworkConstants.interceptors`. Nothing in the app object builds the objects the stops part needs. The stops and departure-board code probably reaches the app to fetch these, and nothing sets `FrameworkConstants.defaultTracker`, so events logged through it are dropped. I will add a `mooseComponent` lateinit next to `puffinComponent` and build it in the same place from the same `apiClient`. That keeps one HTTP client and one interceptor list for both parts, instead of having each screen make its own, and it follows the pattern `PuffinComponent` already uses.

I also need to set `defaultTracker` to a `FirebaseTracker` in `onCreate`, so that the stops part's tracker calls actually reach something. Ordering matters here. Both assignments must happen before any activity reads them. Since they run in `Application.onCreate`, that holds, apart from a lookup through `applicationContext` made before `onCreate` finishes. A test should check that after `onCreate` the component is initialised and shares the client, and that `defaultTracker` is non-null.